The watch screens only show popular movie and show titles. Users want to open a title's details and its recommendations and similar titles, browse categories, choose a watch region that the lists follow, and open a title on the connected TV.

WatchViewModel is being reworked. Besides the TMDB repository and the user-preferences data source, it now takes the ControllerManager, so it can send a chosen title to the TV that is connected right now. Because the constructor changes, every place that builds the view model has to pass that manager as well. MainActivity already holds `connection`. The NavGraphTest map builds its view models by hand, so its WatchViewModel entry stops compiling unless it gets a manager too.

In the test, I reuse the same `holder` that the ConnectViewModel entry already gets. That way the watch screen and the connect screen share one connection, as they do in the app. A new, separate ControllerManager would be a mismatch: a TV connected in the graph would never be seen by watch. Nothing else in this test needs to change. The new watch-graph test covers the added behaviour, and NavGraphTest only has to keep navigating across the whole graph.